The privacy dialog code in PrivacyAdapter sets window attributes and the link highlight color with raw numbers: -2, 17 and 0. Comments are needed just to explain what those numbers mean, which makes the code hard to read and easy to break. Replace them with the named framework values they stand for. Dialog layout and link tapping must behave exactly as before.

Right now, before the dialog is laid out, the window attributes get height and width set to -2 and gravity set to 17. A comment explains that these are WRAP_CONTENT and Gravity.CENTER, and that setDialogWindowAttr later overwrites width and gravity. Further down, tv_dialog_content.setHighlightColor(0) is paired with a comment saying that 0 is fully transparent. The behaviour is fine. The problem is that a reader has to trust the comments to know what the numbers mean.

I'll use WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. These constants hold the same values, so nothing changes at runtime. The comments can then drop the decoding. I'll keep the note about setDialogWindowAttr overwriting width and gravity, and reword the highlight note.

WindowManager is already referenced through WindowManager.LayoutParams. Color needs a new android.graphics import. Gravity is probably imported already, but I need to confirm that before relying on it. No other file is affected. No new test is needed because the values are identical. A quick check should still confirm that the dialog centres and wraps as before, and that tapped links show no highlight background.